The response handler in AddGroupActivity branches on bare request ids: 10004 for group creation, 1410 for the loan search and 112 for one of the two car-added codes. Nothing at the case labels says which request each number belongs to, and they can silently drift from the ids the API managers actually send. The handler should be keyed by the same named ids used where the requests are made, as the other group screens are being updated to do, with no change in behaviour.

Today the switch in the response handler matches plain integers. Case 10004 reads GroupId, builds a Group from the trimmed name field and sets groupType. Case 1410 parses an OnlineLoanDetailsModel using the agreement and passport fields. Cases 109 and 112 both show the car-added success dialog and finish. The numbers only work because they happen to equal the ids the request side uses. If an id changes in one place and not the other, the response falls through without any error. I will replace the group-creation id with the named id on GroupsApiManager. I will replace the loan-search id and the add-car id with the named ids on ServicePathDataProvider, which needs a new import. That keeps this screen in step with GroupEditorActivity and GroupListFragment, which are moving to the same names.

Case 109 stays a literal. It is unclear which named id matches it, and I will not guess. The named values must be compile-time constants, or Java will not accept them as case labels. Each must equal the number it replaces, so behaviour stays the same. If two of them resolve to the same value, the compiler reports a duplicate label, which is a helpful check. A test should pin down that a response tagged with each named id still reaches its branch: group created with the right type, loan details parsed, and the success dialog shown for both car codes, 109 included.